The news details screen is currently drawn as a generic list of rows: a header with the title, a line with the date, and the description converted from HTML to plain styled text. This drops the screen's own toolbar and back button, has no message when a news item fails to load, and loses rich article content (images, tables, links) that the HTML-to-text conversion cannot show. The screen should return to its dedicated layout. That means a toolbar with a working back button, the title and date in their own places, the full article rendered as HTML, and a "no data" message when nothing comes back.

Right now NewsDetailsFragment builds its view with ProgrammeRowsAdapter.listView and pushes rows into a ProgrammeRowsAdapter. showNewsDetail returns early when body?.data is null. Otherwise it adds a Header with the title, a Text with the date if there is one, and a Text with the description flattened through HtmlCompat.fromHtml and trimmed. So an empty response gives a blank screen with no feedback. There is no back control on the page itself. The description loses anything fromHtml cannot show as spans.

I am bringing back the screen's dedicated layout through FragmentExploreNewsDetailsBinding, the same way the pages, about and season home fragments are moving off the shared row adapter. I inflate the binding in onCreateView, keep it in a nullable field, and wire supportersToolbar.backImage to the activity's onBackPressedDispatcher. I clear the field in onDestroyView next to the presenter detach, so a late presenter callback cannot touch a dead view. For that reason showNewsDetail takes the binding right after dismissProgress and returns if it is null. I could keep fromHtml and put the result into a TextView, as PagesDetailFragment does for its short briefs. But a news article is full HTML, so loading it into the layout's webview with loadDataWithBaseURL, text/html and utf-8 renders it faithfully. The null base URL means relative links in the content will probably not resolve. That needs a look against real articles.

For edge cases: noDataText is visible exactly when news is null and hidden otherwise, so a reload that succeeds after a failure clears the message. The title and date are set directly, so a missing date now leaves an empty view instead of dropping the row. A null description loads an empty string. The HtmlCompat import and the row adapter imports go away. The layout's ids (supportersToolbar.backImage, titleText, dateText, noDataText, webview) need checking against the layout file.

A test should pin down four things. noDataText is shown and the other fields stay untouched when data is null. Title and date land in their views for a populated response. The webview receives the description as HTML. Calling showNewsDetail after onDestroyView only dismisses the progress and does not crash.